The RTC trust store is built from login state read through the general app configuration object, while the rest of the app is moving session data (uid, token, fingerprint) onto one session holder. Trust checks should read the same identity source as the other chat and RTC code, so they cannot disagree.

Today createTrustInstance takes the numeric user id from AppConfig.userIdText() and the fingerprint from AppConfig.sessionFingerprint(). It fails with "RTC login required" when the id does not parse, and checks that the fingerprint is not blank. It then hands TrustStoreFactory a validity lambda that reads both values again, so the store stays usable only while the same user and session remain logged in. The callers elsewhere, the quick-reply cache, route cache, chat provider and RTC end page, are being moved to UserSession for the same kind of identity data. If this file kept reading AppConfig, the trust store could judge validity from a different source than the code it works beside.

I am swapping the source only: UserSession.userIdText() and UserSession.sessionFingerprint(), at creation and inside the lambda. I could wrap the reads in a helper, but a direct swap keeps the change small and matches the other files. The parse failure, the blank check and the comparisons stay as they are. Any imports in this file probably need the same switch, and I still need to check that UserSession exposes both accessors. A test should confirm that the store stops being valid once the uid or the fingerprint reported by UserSession changes, and that a non-numeric uid still throws.